The numeric picture parser casts the boxed integer it reads for the decimal digit count to int in all three decimal modes: explicit, implied and comma. Text buffer copying does the same with an array clone. These casts are redundant. They clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In NumericPicture, each decimal-mode branch reads an Integer from the format reader. It throws IllegalArgumentException when that value is null, and only then assigns it to decimalDigits through an explicit (int) cast. The cast does nothing that plain unboxing would not. By the time of the assignment, d has already been checked against null, so dropping the cast cannot add a null-unboxing failure. The zero-to-minus-one normalisation that follows each assignment stays as it is. So does the comma branch's switch of grouping to periods.

The same cleanup fits TextBuffer's copy constructor. There, cloning a char array already returns char[], so the cast to char[] is redundant. I could instead pull the three read-and-check sequences into one helper. That would be a structural change, though, and this should stay a warning-only cleanup. For tests, existing picture parsing cases should still pass. A check worth keeping asserts that an explicit zero count still ends up as -1 and that a missing count still throws "Invalid Picture".